The task dispatcher no longer matches the rest of the condition-task module. It still calls executor, DAO, adapter-registry and callback members by names and signatures that no longer exist, so the module does not build. The dispatcher needs to work with the current executor, the current tasks DAO and the current registries. Resuming a biz id should pick up unfinished tasks that an earlier version left behind, and the live database listener should react only to waiting tasks of the current uid. Until this is done, nothing that depends on condition tasks can ship.

TasksDispatcher hands runtime tasks and version-updated tasks to a TaskExecutor through `execute`. Looking up a stored task by query id goes through `findByQueryId(...)?.firstOrNull()`, and resuming a biz id goes through `findByBizId`. The database listener collects `observe()` into DbUpdateCollector. When a task is dispatched overdue, the dispatcher parses a request with `findAdapter<Any, Any>` and passes it to each callback as `onStart(bizRequest = ...)`. None of these members match the current code. The executor's entry point is the suspend `submitTask`. The DAO now exposes `getTasksByQueryId`, `getWaitingTasksByVersion` and `getTasksByBizIdExcludingVersion`. The registries are now keyed on `Any` (RequestDispatcher casts adapters and callbacks to `<Any, Any>` when it registers them), so `findAdapter` probably takes no type arguments anymore.

The fix is to bring each call site into line, and I need to pick the right query for each one. For cancelling and re-executing, `getTasksByQueryId` is a direct replacement. I keep `firstOrNull()`, so only the first stored record for a query id is looked at, as before. For resuming, `getTasksByBizIdExcludingVersion(bizID, ConditionTaskServiceConfig.uid)` returns WAITING or PROCESSING tasks whose version differs from the current uid. That fits the purpose of resuming work left over from an earlier uid or run. For the listener, `getWaitingTasksByVersion(ConditionTaskServiceConfig.uid)` keeps the same shape as the old Flow: Room re-emits it on every change to the tasks table. It now lists only waiting tasks of the current uid. I read `uid` as a property, the same way TaskInfo now does. The DAO no longer supplies a default for the version, so I pass it explicitly at each call, which reads it at call time.

For the callback call, the named argument has to be `request` so it matches the callback's parameter. Dropping the type arguments on `findAdapter` lines up with how TaskExecutor now calls it.

`submitTask` is a suspend function. Both call sites in the dispatcher must therefore run in a coroutine or a suspend function. I still need to check their enclosing functions, because the old `execute` may not have needed that. Both call sites still skip silently when there is no executor. On the runtime path the comment notes that the task stays marked processing with nothing running it. I leave that behaviour as it is and don't change it here. I also need to add the `kotlinx.coroutines.cancel` import for stopping the listener job, and confirm that DbUpdateCollector accepts a `List<TaskInfo>`.

Tests should cover four things. First, resuming a biz id returns only WAITING and PROCESSING tasks whose version is not the current uid, and excludes tasks of the current uid. Second, the listener emits only waiting tasks of the current uid, and emits again when a row changes. Third, cancelling or re-executing by query id acts on the first matching record. Fourth, an overdue task is marked canceled and each registered callback receives `onStart` with the request its adapter parsed.